The view-search helpers in GuideManager (findVisibleCurveSurfaceView, findVisibleNonBidCurveSurfaceView and findMMPriceView) wrap every visibility check in a redundant cast to View. The IDE and static analysis flag these casts, and they make readers wonder whether the parameter could be something other than a View. I want these casts gone so the checks read plainly and the warnings disappear. The search results and traversal order must stay exactly the same: a visible match is returned, and invisible subtrees are still skipped.

Each of the three recursive finders follows the same pattern. If rootView is the target type (CurveSurfaceView or StockBaseMMPriceView) and visible, they return it. Otherwise, if rootView is a visible ViewGroup, they recurse into each child from getChildAt. The visibility tests are written as ((View) rootView).getVisibility() == View.VISIBLE. The recursion passes getChildAt results straight in, so the parameter is probably already declared as View. That makes the cast a no-op that only adds noise and draws redundant-cast warnings. I will confirm the parameter type in each method signature before removing the casts, because the code only compiles without them if rootView's declared type has getVisibility.

The smallest fix is to call rootView.getVisibility() directly and leave everything else alone. I could also fold the instanceof and visibility checks together, or hoist one visibility check above both branches. But that would change how the blocks are structured, and in findVisibleNonBidCurveSurfaceView the comments spell out an ordering: the root is returned even when it is a BidVerticalPage, and the bid filter applies only to children. I don't want to risk disturbing that, so each condition and each downcast stays as it is. The downcasts to CurveSurfaceView, StockBaseMMPriceView and ViewGroup are real narrowing conversions and must remain.

Behaviour should be identical, because dropping an upcast changes nothing at runtime. A null rootView is handled the same as before, since instanceof is false for null and the calls are only reached after an instanceof check. For tests, I would pin down that a visible target nested in visible groups is found, that a target under an invisible ViewGroup is not, and that the non-bid finder still returns a visible root even when it is a bid page.